The category form opens through its own screen, which handles loading and errors itself, instead of the shared category editor. The shared editor should show the form, so the form's state must say whether it is loading, has failed, or has loaded.

Today CategoryFormState is a plain data class. It holds a loadState, a ListState, and the screen reading it branches on ErrorState2 and EmptyReference itself. The shared editor body (ScreenBlocks kind 4) instead reads an AccountsScreenState and switches on its LoadState. I want CategoryFormState to be such a state, so CategoryEditorScreens can use it in place of CategoryState. I will make it extend AccountsScreenState and derive the load from loadState through one private mapping: ErrorState2 to LoadError with its error, EmptyReference to LoadSuccess with its data and refreshing flag, SessionStateDefault.INSTANCE to LoadLoading, and anything else to LoadIdle.

I could wrap the form state in a separate adapter. But the loaded body (h9) must cast the state back to CategoryFormState to get the draft and validation, so the state itself has to be the screen state. Because copy goes through the primary constructor, every edit recomputes load. A test should check each ListState case and that copy with a new loadState yields the matching load. The old CategoryFormScreen goes away, and h9 needs rewriting to draw the form.